When a player spectates someone who holds a blueprint, the spectator is told the action's progress, but the message arrives as a bare translation key ("action.tcdeuaddons.placing") with no readable wording and no mention of what is being placed. The spectator's client also does not keep that message for display. The spectator should instead receive readable text naming the action, such as "Placing Base Center", together with its progress. The client should hold on to it so the spectator actually sees what their target is doing.

Right now the server's spectator update puts a ChunkCenterPacket on the wire whose message is the raw key "action.tcdeuaddons.placing", and the follow test checks for exactly that key. A key alone cannot say which blueprint is involved. Nothing in the test shows the spectator's client retaining the message either. The need is for the text to name the action fully ("Placing Base Center"), and to be stored on the client in SpectatorState so it can be rendered next to the progress.

I want the server to resolve the wording before it sends it, not ship a key plus arguments for the client to assemble. The server already knows the item being placed, and the text it sends is the text the spectator sees. On the client, SpectatorState.getMessage() should return a SpectatorMessage whose message() is a component reading "Placing Base Center" and whose progress() is above zero. The progress must still come through, and so must the existing checks on the chunk-centre packet and the spectatorId. In the test I set ServerKeyState.setStatus(true, 1) at the very start rather than halfway through. That way the whole scenario, joining and following included, runs under one server state and not just the blueprint part, which is probably what the server-side flow expects.

The base-building test needs a look alongside this. It currently copies the turned blueprint into the local player's main hand by hand. It should instead tick once and rely on the game's own inventory sync. It should also check that a cancel issued by the server ends the client's copy of the action, and then run the placement a second time to its full duration. The follow test should pin down both the exact wire text and the text the client ends up keeping.